The formatted time ignores the time zone offset. A UTC timestamp shows the same wall-clock time no matter which offset is passed. For example, 14:30 with an offset of 5.5 stays 14:30 instead of becoming 20:00. Users see the wrong local time and possibly the wrong weekday.

Right now `utcDateTime.atOffset(...)` attaches the target offset to the parsed `LocalDateTime`, and `toLocalDateTime()` then drops it again. Attaching an offset never moves the clock, so the result is exactly the parsed UTC wall time. The comment above the line describes the intended behaviour, with 5.5 hours giving 19800 seconds and turning 14:30 into 20:00, and the code never does that. The fix is to anchor the parsed value at `ZoneOffset.UTC`, then call `withOffsetSameInstant` with the computed offset before converting back. This keeps the same instant and changes only how it is viewed.

I could instead add `timeZoneOffset * 3600` seconds to the `LocalDateTime`. Going through offsets states the intent more clearly and keeps the existing `ZoneOffset.ofTotalSeconds` conversion, including fractional hours. Tests should pin the 5.5 case from the comment, a negative offset, and a shift that crosses midnight, so the `EEE` weekday string changes along with the time.